The category screen loads its interstitial ad through unclear, oddly named types (b4.a, p3.f_2, b4.b_2) with single-letter methods and an untyped callback that casts Object. Those types are hard to read and check. The screen should load and hold its interstitial through the standard Google Mobile Ads interstitial API, with the same behaviour: load only while ads are enabled, and reset after dismissal.

Right now the `cat` activity keeps `interstitialAd` typed as `b4.a`. When `adsEnabled` is set, it builds a request with `new p3.f_2(new p3.f_2.a())` and calls `b4.a.b(...)` with a `b4.b_2` callback. That callback's `v(Object)` casts the result, stores it in the field and registers `CategoryAdCloseListener` through `c(...)`. None of these names say what they do, and the cast hides type errors. I am moving the field to `InterstitialAd` and building the request with `AdRequest.Builder`. The load goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose `onAdLoaded` receives a typed ad, and the listener is registered with `setFullScreenContentCallback`. I am not adding a separate wrapper, because the SDK calls are already the clear form. The settings, downloaded, fav and catnovelslist screens get the same treatment so the app uses one API.

The control flow stays as it is. `adsEnabled` is set only in `onStart`, so the call from `onCreate` still never requests an ad and only the `onResume` path can. `CategoryAdCloseListener` must now fit `setFullScreenContentCallback`, so it probably has to extend `FullScreenContentCallback`. Its dismissal method also needs to keep nulling the field, and that class still needs a look. A test should pin down three things. No load happens while `adsEnabled` is false. A completed load stores the ad and registers the listener. Dismissing the ad clears `interstitialAd`, so the next `onResume` requests a fresh one.